The track item model that feeds overlay videos, music and text into the merge pipeline uses misleading names. A flag called "flipped" actually marks which entry is the base media item. "clipDuration" actually holds the trim end point inside the source. "totalDuration" actually holds where the item starts on the output timeline. Anyone reading the view or the composer misreads what each value means and can easily wire the wrong number into the wrong slot. The builders and accessors should be named after what the values really represent, with behaviour left unchanged.

Today, when the view assembles the `TrackItem` list for the video overlay config and the `TextTrackItem` list for the text config, it does the same thing each time. It adds the main media item first with `setFlipped(true)` and its clipping end passed to `setClipDuration`. Every user item follows with `setFlipped(false)`. An overlay item's trim end goes into `setClipDuration`, and every user item's `getStartPositionMs()` goes into `setTotalDuration`. The composer builds the same lists the same way, and its comment already says the flag marks "the base item". Nothing is flipped, and neither long is a duration. One is the trim end in source time, the other is an offset on the output timeline. That mismatch is the whole problem.

I'm doing a straight rename across `TrackItem`, `TextTrackItem` and their builders rather than adding comments or new fields next to the old ones. Keeping the old names alongside new ones would leave two ways to set the same value. Comments alone would not fix call sites that read wrong. The new names are base, trimEnd and timelineStart. The constructor parameter order stays the same, so each position keeps its meaning. The defaults stay the same too: -1 for the trim end and 0 for the timeline start in the text builder. Only the identifiers change.

Beyond this view and the composer, every reader of the old getters has to move as well. The getters are `getFlipped`, `getClipDuration` and `getTotalDuration`, and the decoders, probably the video one and `TextDecoder`, read them. I still need to search the whole project for direct access to the public final fields `flipped`, `clipDuration` and `totalDuration`. Because they are public, code can bypass the getters, and the compiler will flag any I miss. The same goes for any logging or serialization that uses those names as strings, which the compiler will not catch.

There is no behaviour to change, so the main check is that the project compiles. The existing merge and export paths should produce identical output. A small unit test could build a `TrackItem` and a `TextTrackItem` through the builders and assert that the trim end, timeline start and base flag land in the matching fields. It should also assert that the unset defaults are unchanged.